The dashboard drawer code can't be read or maintained easily. DrawerItemContent has its animated scope typed as p.j_2 and its lazy-list scope typed as x.c_2. Each item's enter/exit animation comes from an opaque call, p.v_2.b(...), that takes magic numeric arguments. These should use the ordinary Compose types and APIs so the code is readable and the fade animation is explicit, with no change in behaviour.

At present DrawerItemContent holds its animated scope as p.j_2 and receives x.c_2 for each item. It builds the drawer item's modifier through p.v_2.b, passing androidx.compose.animation.b_2.i(null, 3), b_2.k(null, 3) and a trailing 4. What those names and the bitmask-looking integers do is unclear. Judging from their position, they most likely request a fade-in enter and a fade-out exit on the animated scope. I'm retyping the parameters as AnimatedVisibilityScope and LazyItemScope. I'm also writing the modifier as Modifier.animateEnterExit(enter = fadeIn(), exit = fadeOut()) inside with(animatedContentScope). That extension is only usable within the scope, so the block is required. It is experimental too, which is why @OptIn(ExperimentalAnimationApi::class) goes on invoke.

DrawerSectionContent changes the same way. Its call passes null, null, 7, which reads like "all defaults", so there I use plain animateEnterExit() without arguments. Anyone constructing these classes has to pass an AnimatedVisibilityScope now, so those call sites probably need a look. Click handling stays the same: the OnNavigate event fires only when a destination is present. A test, or failing that a UI check, should confirm that drawer items still fade in and out as the sub-drawer animates and that tapping an item without a destination does not navigate.